When interpolating between colors whose alpha is 0x80 or higher (including fully opaque colors), ArgbEvaluator produces wrong colors. The alpha channel should be read as an unsigned 0–255 value, like the red, green and blue channels, so that animated colors stay correct.

In evaluate, each color int is split into four channels. Red, green and blue are shifted and then masked with 0xff, but alpha is taken as the signed right shift by 24 with no mask. Any color whose top byte has its high bit set, which includes every opaque color such as 0xFF000000, comes out with a negative alpha. Blending that negative value with the other endpoint probably gives a wrong alpha and a wrong packed result once the channels are recombined.

The smallest fix is to mask alpha with 0xff, the same way the other channels are handled, for both startA and endA. An unsigned shift (>>>) would also work, but using the mask keeps all four channels consistent. Tests should cover opaque-to-opaque colors, fully transparent to opaque, and alpha values on each side of 0x80. They should check that fraction 0 and fraction 1 return the endpoints exactly and that the midpoint alpha falls between them.